The view binding classes for the adapter view holders look up views through a ViewFinder helper imported from packages such as binding.support and views.binding. Those packages aren't part of Butter Knife, so the bindings don't sit on the library they implement. The bindings should resolve views through Butter Knife's own support code, with the same field names and error descriptions.

Right now DateItemAdapter$MyViewHolder_ViewBinding implements butterknife.Unbinder but fills btnRemove and txtDate with ViewFinder.findViewAsType from binding.support. Sibling bindings pull ViewFinder from views.binding instead. So one concern depends on two unrelated helper packages. Butter Knife has its own equivalent in butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, a description like "field 'txtDate'", and the target class. Switching to it keeps every call shape intact. I'd rather do that than keep a local ViewFinder alive, because the required variant comes with the library we already use.

The change is mechanical. Swap the import and the call in this class, and do the same in every other *_ViewBinding, whichever ViewFinder package it imports. After that I'll check whether anything still references either ViewFinder package. A test should bind a view holder and confirm both fields resolve to the right widget types. It should also check that a missing id probably fails with the "field 'btnRemove'" description.